The cover-image picker in the quest edit screen uses a bare number as its request code, repeated where the picker is launched and where its result is handled. The two can drift apart silently. The code should be shared from one named definition so they always match.

Right now the click listener on layout_image_add calls browseFiles with the literal 1001, and onActivityResult matches that same literal in its when branch. A comment sits above the listener only to warn that the two numbers must agree. That is all that holds them together. If someone edits one literal, or reuses 1001 for another picker, the cover image result quietly stops arriving or goes to the wrong branch, and nothing fails at build time.

I'll add one named constant for the cover image request, probably in the class's companion object, and use it at both sites. Keeping its value at 1001 means nothing else changes at runtime. I'll also reword the comment so it no longer quotes a number. A test should pin down that tapping the add-image layout and receiving RESULT_OK with data still runs the cover-image branch. If other request codes in the class are still bare literals, they need a look to confirm none of them collides with the new constant.